The observer that feeds the collection list screen and the user-state host is hard to read and maintain. Its fields and calls go through short, unclear type and helper names rather than the coroutine and state-flow types they actually are. Nobody can tell at a glance that these are state flows being set, or coroutines being launched in the view model's scope on a given dispatcher. This observer, and the view models it writes to, should be expressed in the standard kotlinx coroutines, flow and immutable-collection types, with exactly the same runtime behaviour, so future changes can be reviewed with confidence.

Today `CollectionObserver.update` switches on `kind`. In case 0 it pulls a `CollectionListViewModel` out of `owner` and reads its `navigator` as a `gz2`. Depending on the event, it accumulates rows from a cursor into a list and writes the result into `subscriptionsFlow`, `popularFlow` or `recentFlow`, all typed `tcd`, by calling `l(null, value)`. After the subscriptions and popular writes, it calls `pv8.I(zgg.x(viewModel), navigator, 0, new StateEmitter(...), 2)`. In the other case it builds a `UserState` from the entity name and writes it into `host.userState` the same way. The logic is fine. The names hide what it does.

My reading is that `gz2` is a coroutine dispatcher and `tcd` is a mutable state flow. `l(null, value)` looks like a compare-and-set with no expected value, which amounts to an unconditional set. `zgg.x` yields the view model's scope. `pv8.I` is `launch`, taking a start argument of 0 and a trailing 2 that reads as a defaults mask, so the start mode probably falls back to the default. `AccountList` is what `LayoutStrategy.toAccountList` returns, and it is probably an immutable list. The view model now declares these fields as `MutableStateFlow` and the dispatcher as `CoroutineDispatcher`, which confirms the mapping for the view-model fields this observer touches.

So I retype the locals to `CoroutineDispatcher`, `MutableStateFlow` and `ImmutableList`, and replace `l(null, x)` with `setValue(x)`. The launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), navigator, CoroutineStart.DEFAULT, new StateEmitter(...))`. I pass `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask, because in Java the four-argument form is the honest call. I could keep thin wrappers around the old helpers, but that would leave every reader one hop away from the real API. The view models in the other files are moving to the standard types in the same pass, so this observer should match them.

The `StateEmitter` byte tags (0 and 2) stay as they are, and so does the order of events. The flow is set first and the coroutine is launched afterwards, which matters if the emitter reads the flow it follows. The `getClass()` null-check calls before each set remain, so a null flow still fails at the same point. I leave `hb2.l0(items, 10)` alone because I am not yet sure what it maps to, probably a collection-size helper, and guessing here would risk a behavioural change. The `id > 0L` flag and the `sectionsByKey.put` overwrite semantics are untouched.

Beyond this file, `LayoutStrategy.toAccountList` must be declared to return `ImmutableList`, or these assignments will not compile. That still needs a look. `host.userState` on the second owner type must also become `MutableStateFlow`, and the constructor call sites that pass the dispatcher need checking. The view model's constructor is already switching to `StateFlowKt.MutableStateFlow(EmptyValues.EMPTY)`.

For tests, I want to pin down the behaviour I am claiming is unchanged. Feeding a labelled cursor result should leave `subscriptionsFlow.getValue()` holding the converted list and run the emitter on `navigator`. The popular path should do the same for `popularFlow`. An error, loading or retry event should populate `recentFlow`, with entries flagged true only for positive ids. The user-state path should set `userState` to the entity's name. A test dispatcher lets me assert that exactly one launch happens per subscriptions or popular write and none for error, loading or retry events.